The partner details screen no longer builds. It still refers to helpers and models by names and packages that the rest of the app has since moved or renamed. This covers the colour helper, fragment injection, the email, phone and social-profile openers, the partner and network-state models, and the view show/hide helpers. The contact-persons list's layout manager also overrides a method that does not exist, so the list no longer reliably stays non-scrolling inside the page. The screen should compile again and behave as before. Email, phone and website rows should show or hide together with their titles, links should open, and the contact list should not scroll on its own.

Right now the fragment imports `compat.ContextColors`, `injection.FragmentInjector`, `composeEmail`, `dialPhoneNumber`, `openFacebook`, `openLinkedIn` and `openTwitter` from the extension package. It also imports `PartnerDomainModel` and `NetworkUIModel` from their old packages. The Context extensions in the other file are now `openFacebookProfile`, `openLinkedInProfile`, `openTwitterProfile`, `dialPhone` and `openUrl`. Injection and colours probably come from `AndroidSupportInjection` and `ContextCompat` directly, as the sibling fragments do. So the imports no longer resolve. In the email, phone and website blocks the code calls `makeGone(this)` and `makeVisible(this)` inside a `with` on the text view. Those calls probably don't match the current helper signature, which seems to work on the receiver view. Finally, the anonymous `LinearLayoutManager` overrides `m()`. The name is unclear and there is nothing by that name to override. The intent is plainly to stop the contact-persons list scrolling vertically inside the page.

I could rename every call site in the body to the new names. I'd rather alias the imports, for example `ContextCompat as ContextColors`, `AndroidSupportInjection as FragmentInjector`, `sendEmail as composeEmail`, `dialPhone as dialPhoneNumber`, and the `*Profile` openers back to their short names. That keeps the fragment body untouched and matches how the other screens in this update are being fixed. There's a second reason for aliasing `sendEmail` and `dialPhone`. The fragment itself calls `sendEmail(email)` and `dialPhone(phone)` from its click listeners. These are probably private fragment methods that delegate to the extensions. Importing the extensions under their real names would not clash with those methods, since Kotlin picks a member of the implicit receiver over an imported extension, but keeping the old local names avoids confusion. The partner model and network state get the same treatment: `partnermodel.Partner as PartnerDomainModel` and `network.observer.NetworkState as NetworkUIModel`.

For visibility, I'll call `makeGone()` and `makeVisible()` with no argument on the receiver view. I'll leave the calls that pass the title view from `requireView().findViewById(...)` as they are. Both forms need to resolve, so I still need to check the helper's signature to confirm it accepts an explicit view as well as the receiver, for instance through a default or optional parameter. If it doesn't, the title calls need adjusting too.

For the list, the override becomes `canScrollVertically()` returning false. That is the real `LayoutManager` hook. The list sits inside a scrolling page, so letting it scroll independently would fight the outer scroll.

Edge cases stay as they are. A null or empty email, phone or website hides both the value and its title. A present value sets the text, wires the click handler and shows both. I'm not changing that logic, only how the value view refers to itself. I should make sure the `with` receiver really is the value text view in each block, so the no-argument call hides the right view.

Other screens, such as the user profile and general schedule, are getting the same import realignment, and the extensions file is being renamed alongside. Whatever still imports the old names will need a look. A test should first confirm the module compiles. Beyond that, it should check that an empty email, phone or website hides both title and value, and that a present value shows both and fires the right intent. It should also check that the contact-persons layout manager reports it cannot scroll vertically, and that the Facebook, LinkedIn and Twitter buttons route to the renamed openers.